Adapters and BaseActivity keep casting elements of album image lists back to LocalImage, DropboxImage, FacebookImage or FlickrImage. The casts are noisy and hide the element types. Callers should read items from these lists with their real type, with no casts and no unused imports.

In this pager adapter, instantiateItem takes localAlbum.getLocalImages().get(position), casts it to LocalImage, and then calls getImagePath(). The cast exists because the list probably has a raw or too-general element type. Every caller has to assert the type itself. The Dropbox adapter carried a comment that every element "must be a DropboxImage" for its cast to hold. The fix belongs at the source. Once the album and bucket classes probably expose typed lists, such as List<LocalImage> from getLocalImages(), and the Facebook and Flickr albums expose their own typed lists, the call here can be getLocalImages().get(position).getImagePath() directly. The LocalImage import then goes away. I prefer this to wrapping each cast in an instanceof check, because that would keep the guessing and would only move where a failure shows up.

Several other places need the same cleanup. In BaseActivity these are the casting-message paths for the local, Dropbox, Facebook and Flickr albums. The local grid adapters, the Dropbox pager adapter and the Facebook pager adapter need it too. Smaller redundant casts such as (View) convertView and ((ImageCastActivity) this) can go at the same time. Behaviour should not change, and the compiler is the main check. A test should confirm that the pager still loads the image file at the requested position's path.